The sprint and task UI tests need to cover recurring items: a daily series of sprints or utilizations set up from the form should be confirmed, stored and listed. Navigation helpers, such as pressing the toolbar back arrow, should be shared between test classes instead of copied into each one.

SprintMeasureJobsTest has its own back() method. It walks the children of home.getToolbar(), finds the ImageButton whose drawable is the toolbar's navigation icon, clicks it, idles the app and throws "no back arrow" if it finds none. The new recurrence tests also need that back step, in a helper that picks "Daily" and an until date on the recurrence screen and then returns to the form. That helper lives in SprintJobsTest and TaskJobsTest calls it too. So I am moving the toolbar lookup into a static SprintJobsTest.back(HomeActivity). This class's back() now just delegates to it, which keeps its existing callers unchanged and leaves one copy of the lookup.

The recurrence screen keeps its state in statics: the fragment's view and adapter, the adapter's until date and parent type, and AddCheckPointFragment.isFromCheckPoint. Tests that touch that screen reset those statics in tearDown so that one test's choices do not carry into the next. This class may need the same reset if it ever reaches that screen; that still needs a look.